Showing an API error as a toast still goes through a separate static helper, and every caller has to hand it the response and a Resources object. I want error handling written as a call on the response itself, the same way across screens.

Today `showError(result: Resp<T>)` in WithDrawActivity passes the result and the activity's `resources` to `ResponseUtils.handleError`, which calls the lambda with a message that the activity shows via `showToast`. The same pattern appears in the guild routing code, which I am moving to `resp.showError(activity.resources) { ... }`. Once nothing uses the `ResponseUtils` import here, I can remove it.

In this activity I call `result.handleResponse { message -> showToast(message) }` rather than the resources-taking `showError` extension. The activity already has its own member named `showError(result)`, and calling a `showError` extension inside it would be confusing to read. I still need to confirm that `handleResponse` resolves without a new import (probably it is a member of `Resp`). I also need to check that it builds the same localized message without being given `resources`, and that it only calls the lambda on error. Other `ResponseUtils.handleError` callers need the same update. A test should check that an error response shows the same toast text as before, and that a successful response shows no toast.